In the broadcast receiver's branch that cancels the alarm, the local variable holding the pending intent is named `hr4intent`. The name is unclear and hides that this is the pending intent for the alarm-start broadcast. It should get a plain, descriptive name so the cancel logic reads clearly, with no change in behaviour.

In this branch the receiver builds `AlarmIntent` with the `ReceiveAction_AlarmStartService` action. It asks `PendingIntent.getBroadcast` with `AlarmServiceRequestCode` and `FLAG_NO_CREATE` for an existing pending intent, and calls `am.cancel` only when the result is non-null. The logic is fine. The trouble is the name `hr4intent`: its meaning is unclear, and it suggests an Intent rather than a PendingIntent. I'm renaming it to `sender`, the usual name for a broadcast PendingIntent handed to AlarmManager, and updating the null check and the cancel call to match.

This is a pure rename of a local, so nothing outside the method is affected. The flag, request code, action and null guard stay as they are, and the comment explaining `FLAG_NO_CREATE` still holds. There is no new behaviour to test. A quick check is enough: with no alarm armed, cancel is not called, and with an alarm armed, it is cancelled.